The form field has several small but user-visible bugs. The hint sometimes reappears after focus is lost, because the delayed hint restore is never cancelled. Tapping the clear icon is unreliable: it misses in right-to-left layouts and when the field is not at the screen's left edge. Setting a max character count more than once stacks length limits. The counter turns red only for length, ignoring the field's input validator. A theme attribute array also leaks on every inflation. These should be fixed so the field behaves predictably in all of these cases.

On focus, `updateLabelAndHintBasedOnFocus` clears the hint and posts a delayed runnable that puts it back once the label animation has run. On blur, it tries to cancel that runnable with `removeCallbacks`. Both the `Runnable` and the `Handler` are local values, though, so every call makes fresh instances. The blur call therefore removes a runnable that was never posted, and the one posted on focus still fires. A quick focus then blur restores the hint after the field has already cleared it. The fix is to keep one runnable and one handler as properties, so the object that gets posted is the same one that gets removed. I create the handler with no argument, tied to the looper of the thread that builds the view. That is the main thread for inflated views, and focus callbacks arrive there as well. I keep the existing comment but reword it to name the constructing thread.

In init, `obtainStyledAttributes` on the theme returns a TypedArray that is never recycled, so I hold it in a local, read the colour, and recycle it. The fallback to 0 when the theme has no primary text colour stays as it is.

The clear-icon hit test compares `motionEvent.rawX`, a screen coordinate, with `formFieldEditText.right`, which is relative to the parent. It only works when the parent sits at x = 0. It also reads `compoundDrawables[2]`, the right drawable, which is not the end drawable in RTL, and it dereferences that drawable without a null check. I switch to `compoundDrawablesRelative[2]` and to `motionEvent.x`, which is local to the view. The tap hits when x is at least `width` minus the icon width in LTR, or at most the icon width in RTL. A null drawable means the tap is not a hit. This still ignores padding and drawable padding, which matches how the old check approximated it.

When a max count is applied, the code copies the existing filters and appends a new `InputFilter.LengthFilter`. Calling it twice leaves two length filters, and the smaller one wins, so raising the limit has no effect. I drop any existing LengthFilter before adding the new one, and keep the other filters. I considered clearing all filters, but that would discard filters callers set for other reasons.

In the character-count branch, the error state was only `text.length > maxCharacterCount`. I change it so the length check applies only when `maxCharacterCount` differs from `kDefaultMaxCharacterCount`, which is probably the "no limit" sentinel. I also flag an error when `inputValidator` returns false. A null validator does not count as an error, because `?.invoke` yields null, which is not equal to false. I still need to check how `kDefaultMaxCharacterCount` and `inputValidator` are declared and used elsewhere in the file, so this stays consistent with the non-counter branch.

Tests should cover these cases. Focusing then blurring before the animation time elapses should leave the hint empty after the delay. A clear-icon tap should be detected using local coordinates in both LTR and RTL, and a tap with no end drawable should not crash. Setting the max count twice should leave exactly one LengthFilter with the latest limit. The counter should show an error when the validator rejects text that is within the length limit.